The shared color profile transform in ProfileTransformer is created lazily and shared across threads. Under concurrent use, a thread can pick up the cached transform before both ICC profiles have finished loading, and then get wrong or failing color conversions. The shared transform should only become visible to other threads once it is fully loaded.

Right now the static profileCache is a plain field. Inside the synchronized block on cacheLock, the code assigns a new ColorTransform to profileCache first. Only after that does it call load for the SWOP profile and the sRGB profile. The surrounding structure looks like double-checked locking, and the outer check is probably done without holding the lock. If so, another thread can see profileCache as non-null while load is still running, or still empty. Because the field is not volatile, that thread may also see a reference whose contents are not yet visible to it.

I fix both problems together. I build the transform in a local variable, load both profiles into it, and only then publish it to profileCache. I also mark profileCache volatile, so the write publishes the fully loaded object safely. I could put the whole access under the lock instead, but that adds contention to every call, and the idiom already in place only needs these two corrections.

If a load throws, profileCache now stays null, so a later caller retries rather than getting a half-built cache. A test should run many threads that all request the shared transform at the same time. Each thread should get a transform with both profiles loaded, and all threads should get the same instance.